When you leave Home and come back to it, the panorama slide in the header starts again but the old slide never stops. Two slides then run at once over the same picture, and more pile up on each return, which wastes work and can make the panorama jitter. After any return to Home there should be exactly one slide running, and a test should guard this.

Home's onStart calls setupPanorama, which decodes the panorama bitmap, sets it on panoView, builds a nineoldandroids ValueAnimator and starts it. Nothing keeps hold of that animator and nothing cancels it. Because onStart runs again on every restart, each return to Home starts one more animator. I keep the animator in a panoramaAnimator field and cancel it in onStop. I could instead start the slide only once in onCreate, but that would leave it animating while Home is hidden, so I stop it in onStop and let onStart build a fresh one. setupPanorama also never closes the input stream it decodes from. I close it with Utils.closeStream right after decoding.

The test in LaunchOpensHomeTest should pin the count of running animators, not only that something moves. It first calls ValueAnimator.clearAllAnimations, then builds Home through setup and idles the main looper, and expects getCurrentAnimationsCount to be 1. It then drives pause, stop, restart and resume, idles again, and expects the count to still be 1. Without the cancel, the second check would see two. The count is global, which is why the animations are cleared first, so leftovers from other tests do not leak in.